In the dead-boar entry screen, when a pig or batch with unqualified flag 0 is picked after a different one, the virtual-stock row can keep showing the earlier selection and total. Until the new batch's data arrives, a stale virtual-stock choice and sale total may stay on screen and could be submitted. Every new selection should start from a cleared, hidden virtual-stock row, including flag 0.

There are two paths that react to a chosen pig: the handler for pigInfoResults and the one that processes a doc from the list. In both, unqualifiedFlag == 0 calls getPresenter().getUnqualifiedReservedSowHerds with the batchId. The comment says this call leads through setViewAfterLoadMarketData to setQuerySalePigTotalReq, which may show the virtual-stock row. Any other flag, including null, is meant to hide the row and drop a prior choice. The flag-0 path does no reset first. So getSalePigTotalItem, last_bottom_type_virtual_pos and the visible rl_virtual_info all carry over from the last pig while the request is in flight, and stay that way if the new chain never shows the row.

The fix is to reset all three state pieces at the start of the flag-0 branch in both places: null the item, set the position to -1, and set the row to GONE. Doing the reset at that moment means a slow or failed response cannot leave old data on screen, and it fits the "first hides" wording in the updated comment. Whether the other-flag branches really reset all three still needs a look. A test should pick a flag-0 pig with a virtual choice, then pick another flag-0 pig, and check that the row is hidden and the item cleared until the new load decides to show it.